On the invite screen, tapping "Rules" is supposed to bring the activity rules into view. Right now it only lands on the rules' heading when the page is already scrolled to the top. From anywhere else it overshoots or misses. The tap should always put the rules heading at the top of the scrollable area.

The tv_rul click handler reads rulesText's position with getLocationOnScreen and passes that Y to scrollView.scrollTo. A screen coordinate includes the status bar and whatever sits above the scroll view, and it already reflects the current scroll. So the target is only right when the view starts unscrolled. What scrollTo wants is the heading's offset inside the scroll content. That is rulesText.getTop(), assuming rulesText is a direct child of the scroll view's content layout. That still needs a check. If the heading sits deeper in the layout, getTop would have to be summed through its parents. Using getTop also makes the result independent of the starting scroll position. Once it is in place, the old comment about screen Y can go.

The current test only asserts that getScrollY() > 0 after the click, and the buggy code passes that. I'll make it compare the window location of tv_activity_rules with the window location of my_scroll_view and require the top edges to be equal. That pins the heading exactly to the top of the scroll area.